The options screen that previews a card carries needless clutter that the IDE flags, and it makes the code harder to read. Several calls cast a view to ImageView only to use methods every View already has. The result of the overlay helper is cast to Bitmap. Inside that helper, the scale matrix for the overlay image is named as if it belonged to the background ("fondo"), which misleads anyone reading the drawing code. I want these warnings gone and the names made accurate, with no change at all to how the card preview looks or behaves.

In opciones1, the overlay helper builds two matrices. The first, matrix, scales mBackgroundImage to anchoc by altoc. The second, matrix_fondo with its sx_fondo and sy_fondo factors, scales mOverlayImage to the same size. Both are then drawn onto bmOverlay, background first and overlay second. "Fondo" means background, but that matrix is used only for the overlay image. The name reads as though it belongs to mBackgroundImage, which is the one thing it does not touch. I will rename the matrix and both factors after the overlay. The arithmetic, the order of postScale and the two drawBitmap calls stay exactly as they are, so the composed bitmap is identical.

The other warnings are redundant casts. In the layout code, imagecarta is cast to ImageView just to call setPadding, and in dibcarta it is cast again to call setBackgroundColor. Both are plain View methods, so the bare findViewById result is enough. The cast before setImageBitmap has to stay, because that method exists only on ImageView. In dibcarta the two calls that assign the overlay result to carta cast it to Bitmap. The helper returns bmOverlay, which is probably already declared Bitmap, so those casts add nothing. I still need to confirm the helper's declared return type before I drop them. The same kind of cleanup fits the sibling screens: the RadioGroup lookups in colores1, the CheckBox setEnabled call in personalizar, and the double float/int casts on text sizes in records1. I keep this file's edits to what it contains.

The edge cases are about keeping behaviour fixed. The altoc branches in dibcarta stay as they are: at 100 or less carta100 is used, and otherwise carta150 with bdib150 below 150 or bdib at 150 and above. The padding values of 0.1*altoc and the color chosen from ctapete are also untouched. Dropping a cast on a view whose real type is ImageView cannot change which method runs. The one risk is leaving the ImageView cast off setImageBitmap, and the compiler would catch that.

Because this is a refactor, a test should confirm that nothing changes. After the options screen is created, imagecarta should still hold a non-null bitmap. Its padding should still come from altoc, and its background color should still match the one picked for the stored ctapete value.